Tapping the expand icon on a comment row sometimes acts on the wrong comment. After scrolling, a recycled row's expand icon still refers to whichever comment first created that row. Each row's expand icon should always act on the comment that row currently shows.

In getView, the CommentExpandClickListener is attached to holder.expandIcon only in the branch that inflates a new row and builds a CommentViewHolder. That listener captures the comment and holder from that first bind. When convertView is recycled, the else branch clears the cells and avatar but never replaces the listener. So the icon keeps the old comment, and expanding or collapsing affects a comment that may no longer be on screen. The holder itself is reused, so the captured holder is probably still right. The stale part is the captured comment.

I'll move the setOnClickListener call to after holder is read back from convertView.getTag(). Then it runs for fresh and recycled rows alike and always binds the current comment. Allocating a listener per bind is cheap. The alternative is to keep one listener per holder and update its comment field, but that would mean changing CommentExpandClickListener, which is more than this bug needs. A test should scroll so that rows get recycled, tap the expand icon, and assert that the comment at that position is the one toggled.